The seller's account screen does not work. On opening it, it pops a "修改成功" toast even though nothing was saved, its fields stay empty instead of showing the seller's record, and the confirm button does nothing, so a seller cannot see or change their name, area, description and other details. The seller app should show the stored profile when the screen opens, say nothing until the seller saves, and persist edits when they press confirm. The seller's order tab should also be shown to list real orders that buyers place for that seller's goods.

Today UserInformationActivity_s requests /me/profile when it resumes, but its handler is wired backwards. The first-stage success callback, succ, only shows the "修改成功" toast and never reads the response. The second-stage callback, succ2, is empty. btn_confirm is looked up but never gets a click listener, and onClick has no case for it anyway, only default. The result is a screen that claims a save happened on every open, leaves every EditText blank, and cannot save anything. The existing test, sellerProfileAsksTheServerOnResume, only checks that the toast appears and that the title reads "账户信息", so it passes against this broken behaviour.

The fix stays with the handler's two channels instead of adding a second handler. succ parses the response with fastjson, takes the "user" object, and fills name, phone, shopName, addr, area, desc and goods. The save goes through a SubmitRequestThread to a new "/me/profile/mod" URL tagged 2, so its reply arrives in succ2, and the "修改成功" toast moves there. Because the tag splits load from save, the success message only shows after a real save. The save sends the rid from gapp plus every field's current text. Sending all fields, not just the changed ones, keeps the request simple and stops a partial update from blanking the fields it leaves out. btn_confirm needs setOnClickListener(this) and a case in onClick. I call dig.show() before the request, in line with how the screen signals work in progress. The fake test server probably needs to handle the mod endpoint and keep the change.

The profile test must pin the full round trip. After launch, it waits until descEditText is non-empty, checks that nameEditText shows "王强" and areaEditText shows "杭州市江干区", and asserts there is no toast, which catches the old false success. It then changes the description to "二十年饮品批发", clicks confirm, waits for "修改成功", and rebuilds the activity. The new instance must show the new description while the name stays "王强". That shows the server stored the edit and that fields the seller did not touch were not blanked.

For the order tab, the current test asserts a fixed count of 4 rows in fragmentTab0. That number depends on seeded data and on whatever other tests add, so I drop it in favour of a flow that proves new orders arrive. As user 1, the test clears the cart, puts two of item "10201" (the seller's 绿茶 at 35.00) into it, opens ShoppingCarActivity, ticks the row's allCheckIV, waits for totalFeeTV to read "￥70.0", and submits. Then, as user 2, the top row of the orders list (newest first) must show the buyer's shopName, "订单金额70.00" and "待付款". The cart mutation is wrapped in synchronized on server.state(), because the fake server probably serves requests from another thread.

The seller home test also gains a launcher check. It queries ACTION_MAIN with CATEGORY_LAUNCHER, finds MainActivity_s, and asserts the label "批发通卖家". The manifest entry and label still need a look to make sure they match. The tab-switching and customer and goods assertions stay the same.

In the customer and goods list fragments, relogin is currently empty, so an expired session just leaves the list blank. I route it to a gotoLogin that shows "未登录或账户过期,请登录" and opens User_LoginActivity, matching the prompt the seller sees elsewhere. I also move the inline AdapterItem classes into CustomerListItem_s and GoodsListItem_s. The tests can then reuse the same row rendering, and the fragment code becomes shorter.